The shake-and-win surprise success fragment no longer fits the shared pieces it builds on. Its base fragment now expects the page manager as a property rather than an overridden getter. The view model exposes the active offer through a method. The success screen composable has renamed its parameters for description, button text, image URLs and click callbacks. The fragment should build again and keep its behaviour: the same CMS keys, the same offer-id fallback, back finishing the activity and the button following the CMS deeplink.

Right now the fragment overrides getPageManager() to return PageManager.NativeShakeAndWinPageManager. When it works out the offerId, it saves the initial offers from shakeAfterGiftDTO and takes the offerId from that result. If that yields nothing, it falls back to shakeWinViewModel.activeOffer. It then passes CMS-derived values to the success screen under the names body, actionButtonText, offerImage, onBackPressed, onActionButtonPressed and generalImage. The shared parts around it have moved to a new naming style. GlassBox, for example, now takes title, buttonText, onClickButton and height. So this caller has to follow, or it won't compile.

The fix is mechanical. pageManager becomes an overridden val with the same value. The fallback calls getActiveOffer() instead of reading a property. The screen arguments are renamed one for one: desc, buttonText, imageUrl, onClickBack, onClickButton and defaultImageUrl. I'm keeping named arguments rather than switching to positional ones. Several of these are plain strings, and named arguments are the only thing stopping a swapped description and button text from slipping through.

What must not change is the CMS keys, apart from the general title and image each still suffixed with offerId. The general title key and the "redesign.shakeafter.success.general.image" default image key stay as well. activity?.finish() stays on back, and the button still goes through redirectDeeplink. The offerId expression keeps its precedence: when the offer list is null or the saved offers produce no offerId, the view model fallback is used. I should check that getActiveOffer() returns the same thing activeOffer did, since the fallback now depends on it. A test should pin down that a null offerList leads to the active offer's id in the keys, and that each renamed argument still gets the intended CMS value.